The cleanup loop over the MuStar directory keeps each file's full name in a variable called `ext`, which reads as if it held only the extension. That misleads anyone reading or changing the deletion rule. Rename it so the code says what the value is, with no change in behaviour.

The loop over `getMuStarDir().listFiles()` stores `videoFile.getName()` in a local called `ext` and then tests `ext.endsWith("mp4")`. The value is the whole file name, not an extension. The test only works because `endsWith` looks at the tail of the name. A reader could reasonably think an extension was parsed out, or "fix" it by comparing `ext.equals("mp4")`, which would stop matching every file not named exactly "mp4". Renaming the local to `name` makes the check read truthfully.

I am not tightening the check to ".mp4" or splitting off the real extension. Either would change which files get deleted, for example a name ending in "mp4" with no dot, and this task is only about clarity. The age branch stays as it is, with its one-day threshold of 24*60*60*1000 ms and its comment. Because the variable is local, no other code needs to change. Behaviour is identical, so there is nothing new for a test to pin down beyond existing coverage of the cleanup.